The platform-compatibility check in ModelBinderService takes a single object but calls its parameter `types`, a plural. That makes the method read as if it handled a collection. The parameter name should describe one value, so the signature matches what the method actually inspects.

Today isPlatformAndDeviceCompatible(Object types) calls toString() on its argument. It returns true when the configured platform is WINDOWS and the string contains "Windows", or when the platform is MAC and the string contains the uppercase "MAC". The comment above it already says any other platform matches nothing. The method only ever looks at one object, so the plural name misleads readers. This is part of a wider cleanup of parameter names across the driver and element interfaces, where vague names like `string` or `to` are being replaced with descriptive ones. Here the fitting name is `type`.

I am only renaming the parameter and its two uses. The substring matching logic, the case-sensitive "MAC" check and the comment all stay as they are. Java does not bind arguments by parameter name, so callers and any overrides in subclasses need no change. A test only needs to confirm that the WINDOWS and MAC matching results are unchanged.